The category list adapter looks up several of its views through resource IDs that belong to third-party libraries, not to the app: the GDPR library's R class for the item image, and OneSignal's R class for the item text, progress bars, and native-ad icon and title. This ties the app's layouts to those SDKs' internal resources. It breaks or misbehaves if a library renames, drops or is removed. The adapter should find these views through the app's own resource IDs, so category items and native ad slots bind reliably no matter which SDKs are present.

Right now ItemRowHolder binds `image` via com.ixidev.gdpr.R.id.image and `text` via com.onesignal.R.id.text. Three ad paths do the same thing. loadFBNativeAd and googleAds fetch their ProgressBar through com.onesignal.R.id.progressBar, and loadStartAppNative gets `icon` and `title` from com.onesignal.R.id. Other lookups in the same spots already use the app's own R, such as R.id.rootLayout, R.id.native_ad_container and R.id.fl_adplaceholder. These library-qualified references were probably chosen by an IDE auto-import when several R classes declared an ID with the same name. They may resolve to the same integer after resource merging, but they only compile while those libraries stay on the classpath and keep declaring those names. They also hide which layout the view really lives in.

The fix is to switch each of these lookups to the app's unqualified R.id constants. I could add explicit imports or keep the qualified form and pin library versions, but that keeps the coupling, and the surrounding code already treats the app's R as the source of truth. One thing still needs a look: whether the app's own layouts for category rows and the native ad templates really declare ids named image, text, progressBar, icon and title. If a layout only picked up these ids by accident through a library, the app's R.id won't have them and the build will fail. In that case the layout XML needs the ids added, or findViewById returns null at runtime.

No other logic changes. A test should inflate the category row and each native-ad layout, then check that image, text, the progress bar, icon and title resolve to non-null views. That confirms the app resources define them.